The two connection flags in the main screen have names that mislead. The one called "is connected" actually becomes true as soon as the VPN start call returns, long before the tunnel reports CONNECTED. The one called "button VPN" is the flag that really means the tunnel reached CONNECTED. Readers of the click handler, the stop logic and the status handling keep confusing the two. Each flag should be named for what it tracks, with matching comments and log output. The app's behaviour must stay exactly the same.

Right now `MainActivity` keeps three booleans for the connection lifecycle: `vpnIsConnected`, `progresConnect` and `buttonVpn`. `vpnIsConnected` is set to true right after the start call in the start path. The existing comment says this happens on purpose, so that a second tap while still connecting goes to the stop path. The `frameConnect` click listener and `prepareVpn` both branch on it. `buttonVpn` only becomes true in the "CONNECTED" branch of the status handling. `stopVpn` uses it to decide whether to stop the thread and service, reset the flags and save session stats, or to fall into the else branch for a tunnel that never connected.

So the names are backwards from what a reader expects. `vpnIsConnected` really means "a start was issued". `buttonVpn` doesn't describe anything at all, and it is the flag that actually means "connected". The comments already have to explain this, for example "Toggles on vpnIsConnected, not on the reported state". That is a sign the name is doing the wrong job. I'll rename `vpnIsConnected` to `vpnStarted` and `buttonVpn` to `vpnConnected`. Then the comments and the `Log.d` lines in the DISCONNECTED and CONNECTED branches will read naturally with the new names.

The code suggests a bigger option: fold the three flags into one state value, or drive the button straight from the reported status string. I'm not doing that here. The tap-while-connecting behaviour relies on `vpnStarted` being true before CONNECTED arrives, and on `vpnConnected` still being false at that point. Changing the model risks changing which branch `stopVpn` takes. A pure rename keeps every assignment and every condition exactly where it is. `progresConnect` has its own naming problems, but I'm leaving it untouched to keep this change narrow.

Every occurrence has to move together. That means the declarations, the click listener check, the check in `prepareVpn`, the assignment after the start call, the condition and resets in `stopVpn`, the resets in DISCONNECTED and the sets in CONNECTED. It also means the comments in `stopVpn` and near the click listener. The log messages keep their "Disconnected" and "Connected" labels and just interpolate the renamed fields. Both fields are private, so nothing outside this class should reference them. A project-wide search for the old names is still cheap insurance, including any remaining comments or string references.

I need to keep some edge cases in mind even though behaviour shouldn't change. A tap after the start call but before CONNECTED must still go to the stop path. In that case `stopVpn` must still take its else branch, because `vpnConnected` is false. DISCONNECTED must still clear both flags and `progresConnect`. CONNECTED must still set both flags to true.

A test, if this activity can be driven that way, should pin down the flag states across one lifecycle. After the start call returns, `vpnStarted` is true and `vpnConnected` is false. After a CONNECTED status, both are true. After DISCONNECTED, both are false. A stop while only started must not take the stats-saving path. Running the same assertions against the current code and the renamed code should give identical results. That is the real proof that this is only a rename.